The pooled iterator over a Line's items is called FsIterator, a name that says nothing about what it hands back, which is always Widget2. Readers of TileGrid and the other callers have to look it up to know what they are walking. Rename the iterator and its pool stack so the name says they yield Widget2 items. Behaviour must not change.

In TileGrid there are four loops that walk a row's tiles through a FsIterator taken from the row's iterator(), and each loop calls next() to get a Widget2. The class itself is a pooled forward iterator over a Line, kept in a static FsStack pool that AndroidGame sets up at startup. The name FsIterator does not say what the iterator yields. Naming it after Widget2 puts the element type in front of the reader. I am doing a plain rename of both the iterator and its stack type. I am not adding a generic wrapper, because the pooling, acquire and execute logic stays exactly as it is.

Every declaration has to move together, or the build breaks. That means the TileGrid loops, TileRow, LevelController, WordBoard2, the tutorial dialogs and the pool initialisation in AndroidGame. Line.iterator() probably declares the old return type too, and that needs a look. So do any other files that mention FsStack. There is nothing at runtime to pin down. A successful compile plus the existing tile-iteration behaviour, unchanged, is the check.